In the member consumption record detail list, service rows are supposed to hide the quantity. They do hide the quantity label, but a row reused from a product row can still show that product's count next to a service. Service rows should show no count, so a stale quantity never appears.

The adapter reads judgeservicepor from each RecordDetailBean. When the value is exactly "1", only tv_record_product_text is made INVISIBLE. Otherwise the label is made VISIBLE and bean.count is written into tv_record_product_num. The number view itself never has its visibility set, and in the "1" branch its text is left alone. Because HolderView.getHolder recycles convertView, a service row drawn into a view last used for a product still shows that product's count.

The fix is to toggle tv_record_product_num's visibility in both branches, next to the label. I'd rather do that than clear the text with an empty string. It keeps the label and number in step, and setting VISIBLE in the else branch undoes an earlier INVISIBLE on reuse. Null and any value other than "1" still count as products. The test should build a product row, then reuse that same view for a service row, checking VISIBLE and then INVISIBLE on the number view.